The method names on the shared game-engine interface don't match what the methods return, and every slot game implements them. In this mermaid game, the method called max lines returns the reel column count. The bet-levels method returns the row count. The wild-symbol method returns the grid size. The jackpot method returns the cost of a maximum bet. Anyone reading or writing an engine has to memorise this mapping, and one mix-up gives a wrong grid, bet or win. Every engine and caller should use names that describe what each method actually returns, with no change in game behaviour.

Today each engine implements one interface, and its names describe something other than the value. In this class, getMaxLines returns 5, the number of reels. getBetLevels returns 3, the rows. getMinBet returns 13, the symbol count. getWildSymbol returns 15, the cell count. getScatterSymbol returns 5, the default line count. getFreeSpinCount returns 1, the default credit per line. getBonusSymbol returns 5, the real maximum lines. getPaylineCount returns 12, the scatter symbol id. computeSpinWin computes the total bet: 1, 3, 7, 15 or 25 times cps for 1 to 5 lines. getJackpot returns that bet at five lines. The bodies are right; only the names are wrong.

I'm renaming the methods to what they mean. The count and size group becomes getColumnCount, getRowCount, getSymbolCount, getGridSize, getDefaultLines, getDefaultCreditPerLine, getMaxLines and getScatterSymbol. The bet methods become computeTotalBet and getMaxBetCost. The cell-layout lookups become getPaylineCell, getCellIndex, getReelOfCell, getRowOfCell and getStripLength. The spin entry points become playSpin, playSpinFromStops and randomizeGrid. evaluateLine becomes getStripSymbol, and getPaylines becomes getLineOptions. Bodies and return values stay exactly as they are.

One cheaper option is to add correctly named default methods that delegate to the old ones. I can't do that here, because several names are reused with a different meaning. getMaxLines, getScatterSymbol and getSymbolCount each end up on a different method than before. getSymbolCount also changes from taking two ints to taking none. An interface can't carry both meanings of one name, so this has to be a clean rename across the interface and every engine together. The sibling engines for Small Devils, Spinning Space and La Patisserie get the identical mapping.

That name reuse is the main risk. A caller that still calls getMaxLines to mean "columns" keeps compiling after the rename but now gets maximum lines. Here that is also 5, but in Spinning Space and La Patisserie it is 100 or 50. The same goes for getScatterSymbol, which used to return default lines and now returns 12. So I need to review every call site by meaning, not just fix whatever the compiler reports, and ideally migrate the reused names first. Inside this class, randomizeGrid and pickReelStops now size their arrays with getGridSize and getColumnCount. Strip wrapping uses getStripLength. validateBet and the cell fill call computeTotalBet and getStripSymbol. The recursive default branch of computeTotalBet calls itself under the new name. The randomizeGrid comment that mentions evaluateLine is updated to getStripSymbol. Parameter names such as reelIndex on getRowOfCell stay as they are; this pass covers method names only.

Other things still need a look: the UI and controller code, anything that reflects on these names, and any tests. They probably call the old names and must move in the same change. The literal 64 in the spin and fill code is unaffected. The comment above the strip-length getter still says it must change together with that value.

Tests should pin each new name to its value for every engine. For this game that means columns 5, rows 3, symbols 13, grid 15, default lines 5, default credit 1, max lines 5 and scatter 12. computeTotalBet should give 28 for three lines at 4 cps, and 25 for any line count outside 1 to 5. getMaxBetCost outside arcade should be 250. The same kind of table should cover the other engines, for example getMaxBetCost of 1000 and 500 for Spinning Space and La Patisserie outside arcade. A spin through playSpinFromStops with fixed stops should give the same grid and wins as before.